DispatchingLogger builds decision and weight log entries but never keeps them. Anything that later asks the logger for recorded decisions or weights gets back nothing. Each created entry should be stored so the logger can actually report the run's decisions and weights.

Right now createDecisionLog and createWeightLog just construct a DispatchingDecision or Weights object and hand it back to the caller. The logger keeps no reference to them. Its other accessors, such as getAllConflicts, and whatever reads decisionMap and weightsList, therefore see nothing unless callers register entries themselves. They probably don't. The fix is to have each factory method record what it creates. Decisions go into decisionMap keyed by the conflict, and weights are appended to weightsList. The method still returns the object, so existing callers keep working.

Keying decisions by conflict means a second decision for the same conflict replaces the first. That seems intended, since a conflict should get one decision, but I should check that no caller makes several on purpose. Weights are a list, so every entry is kept in creation order. I need to make sure decisionMap and weightsList are declared and initialized in this class. A test should create a decision and a weight entry, then confirm both appear in the logger's collections.